When the OBB file is present but cannot be unpacked, prepareObb never reports anything: the error is printed and the listener is left waiting. Worse, whatever was unpacked before the failure stays in the internal folder, so a later call takes that half-filled folder as ready. An archive entry whose name climbs out of the output folder (for example with "../") is also written wherever it points. An unpack failure should report -1, leave no partial folder behind, and never write anything outside the OBB folder.

Right now, when the OBB file exists, prepareObb calls extractZip into obbFileFolder inside a try block whose IOException handler only prints the stack trace. On that path the listener is never called, so the caller never hears a result. Files that were written before the error stay on disk. The ready check, which I expect only looks at whether the folder and its contents exist, then passes on the next call, and the app runs with an incomplete set of resources.

extractZip has two more problems. It joins outputPath, a separator and the entry name and writes there without checking where that path actually points, so an entry named with "../" lands outside the output folder. It also closes the FileOutputStream and the ZipInputStream only on the normal path, so a truncated archive that throws mid-read leaves both streams open.

For the path check, I compare each entry's canonical path against the canonical output folder with a trailing separator. The separator matters: without it, a sibling folder whose name starts with the same text would pass a plain prefix test. An entry that fails the check throws IOException, so it goes through the same handling as a corrupt archive. I considered skipping such entries quietly, but then the unpack would look successful while the archive is plainly not what was expected. Failing the whole unpack is more honest. The stream handling becomes try/finally around both streams. The original chunked copy loop and the directory branch stay as they are.

In prepareObb's catch block I delete the whole obbFileFolder and then report -1, checking first that listener is not null, the same way the success path does. For the delete I add a recursive deleteAll to FileUtil that lists the children, deletes each one, and then deletes the folder itself. It has to cope with a plain file or a missing path, where listFiles returns null. Deleting the folder is what keeps the ready check from passing later. The doc comment on prepareObb should mention the new -1 case.

The test should cover both kinds of failure against the same folder. The first archive has two good entries followed by "../../evil.png". Afterwards no evil.png may exist in the files dir, and the obb folder must be gone. The second archive holds three entries and is cut off just after the last entry's header, so the first two unpack fine before the read fails. The folder must again be absent. Each call must report -1, so the recorded results are exactly two -1 values. To build the first archive, the OBB-writing helper needs to accept custom entry names.